Across the custom drawing views, Paint objects are built with a bare numeric flag, `new Paint(1)`. A reader has to know or look up that 1 means anti-aliasing. Some files carry comments explaining the number and others do not, so the codebase is inconsistent and harder to review. In this icon frame view, every Paint should state its intent through the named Android constant, and nothing about how the icon frame draws should change. Other views are being tidied the same way.

In the icon frame view, `onDraw`-style code builds four anti-aliased paints: the general `paint` used for the notched mask and the SRC_IN xfermode, the `framePaint` with its CornerPathEffect, the `iconPaint` for the ARGB_4444 icon layer, and a throwaway Paint passed to `canvas.drawBitmap` for the masked layer. Each of these is created with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. The readability problem is the magic number. Nothing is broken at runtime.

The fix I want is to swap each literal for Paint.ANTI_ALIAS_FLAG. Because the constant equals 1, the compiled result and the rendering stay the same. I'm not folding in other flags such as FILTER_BITMAP_FLAG for the bitmap draws, even though the drawBitmap calls suggest they might benefit. That would change output and belongs in a separate change. I'm also leaving the existing geometry comments alone, including the note that the inner area isn't vertically centred for non-square views. That behaviour is out of scope here, not something I'm endorsing.

Other views get the same treatment. Where a nearby comment only explains that 1 means anti-aliasing, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG", the comment becomes redundant and I drop it. Some spots probably still need a look: `new TextPaint(1)` in the date widget and the `a.b(fillPaint, ..., 1)` call in the ring loader. No new test is really needed. If anything, a test should confirm that each paint still reports isAntiAlias() as true.